Saving a photo's pages to the album doesn't work properly on Android 10 and newer. The code registers each copied page with MediaStore only by its absolute file path, and from Android Q on the system ignores that path. The gallery entries end up wrongly placed or empty. Each saved page should appear in the gallery under DCIM/Magnifier with its image content on every Android version.

Right now, for every page, PhotoPreviewActivity copies the file into the target directory (ouFile). It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose ContentValues carry only DATA set to ouFile.absolutePath, and sends a scan broadcast. On Q and later, MediaStore picks the file's location itself and doesn't honour DATA. So the row needs a DISPLAY_NAME and a RELATIVE_PATH, here "DCIM/" plus the target directory's name. Its bytes then have to be streamed in through contentResolver.openOutputStream(uri), copied from ouFile. Below Q I keep the DATA path as it is. I'm gating on Build.VERSION.SDK_INT rather than dropping the old path, because pre-Q devices still rely on it.

The existing test leans on a FakeMediaStore that records paths, and that fake can't verify Q behaviour. I'll query the real content resolver instead. The test should check that three album files exist and that three distinct files come back from the DATA column. Each row's RELATIVE_PATH should be "DCIM/Magnifier" and each file should be non-empty. The success toast should still read "保存成功".